The night life module no longer builds. Its generated-style Dagger component still imports the activity module and its four provider factories (activity, context, text-check use case, user-state use case) from the old `common.di.dagger.module` package under the old `ActivityModule_Provide…Factory` names. The shared module now lives in `com.selrivio.tbx_android.common.di.module`, with different factory class names. The component must point at the current module and factories so the module compiles again. Nothing else about injection should change: the same objects are still created once per component and shared as before.

Right now `DaggerNightLifeComponent` imports `ActivityModule` and four companion factories from `com.selrivio.tbx_android.common.di.dagger.module`. In its initialize code it wraps each factory's `create(...)` in `DoubleCheck.provider`. The activity and context come from `builder.activityModule` alone. The user-state use case takes the user repository plus the thread executor and post-execution thread. The text-check use case takes the app data repository and the same two executor providers. Those symbols no longer resolve, so the class fails to compile. The component interface also needs fixing. It imports `ActivityModule` from yet another path, `common.internal.di.module`, so the two files don't even agree with each other. The canonical home is now `com.selrivio.tbx_android.common.di.module`.

The fix is to repoint the imports and the four `create` calls at the current classes in that package. Those are `ActivityFactory`, `ContextFactory2`, `FlagFactory` and `AdsFactory`. I keep each call's argument list exactly as it is: the module first, then the same providers in the same order. Each call stays wrapped in `DoubleCheck.provider`, so the comments about memoization still hold. One activity, one context and one user-state use case are shared across every consumer for the component's lifetime. One text-check use case goes to `CashPresenterImpl` and `BPPresenterImpl` and is returned by `textCheckUseCase()`.

I could instead write inline `Factory` instances that call the module's provide methods directly, the way the component already does for `appComponent`-backed bindings. I'd rather not. That duplicates logic the module's own factories already own, and it drifts from how the rest of this file is structured.

The factory names are the risky part. `ContextFactory2` has an unclear suffix. `AdsFactory` and `FlagFactory` don't obviously describe text checking or user state. Before wiring them I need to confirm two things for each one. First, `AdsFactory.create` really takes the module, an app data repository provider and the two executor providers, and yields the text-check use case. Second, `FlagFactory` does the same for the user-state use case with the user repository. Since the argument shapes are similar, a mix-up could still compile if the generic types line up. It would then hand the wrong use case to the presenters. I also need to check that `ContextFactory2` provides the activity context, not the application context. Otherwise mappers, adapters, the location manager and the video player would quietly get a different `Context`.

Other parts of the module are out of step with shared code in the same way. `BPView` is being replaced by `BPInfoModel` in `LiveStatsInfo`, `LivingImageMapper` and `BPMsgMapper`. `DimenUtil` becomes `DisplayUtils` in `CashCommandView`. `ToastHelper.show` becomes `ToastUtils.showToastCenter` in the preview activity. Those have to land together, or the module still won't build. Any remaining references to the old module package elsewhere still need a search.

For verification, a full build of the module is the first gate. After that, a test should build the component twice. Within one component, repeated `textCheckUseCase()` calls and the presenters should get the identical instance. A second component should get a different instance. A test should also assert that the injected context is the activity passed to `ActivityModule`.